ThreadPoolExecutorTest has a task body that repeats the same timed latch wait with interrupt handling that PoolTestSupport already uses for its gate. That wait belongs in one place the tests share, so the timeout and interrupt handling stay the same everywhere. The imports are also slightly out of order.

In ThreadPoolExecutorTest, each submitted task counts down `started` and then waits on `release` for up to 10 seconds. It catches InterruptedException and restores the interrupt flag. PoolTestSupport.waitForGate does the same thing, but only for its own `gate` field. I'll turn that body into a protected static `waitFor(CountDownLatch)` in the base class that keeps the 10-second bound and the re-interrupt. `waitForGate` will delegate to it, and the lambda will call `waitFor(release)`. A static helper suits the lambdas because they don't need instance state. Keeping the timed await instead of a bare `await()` means a broken test still can't hang a pool thread forever.

Behaviour shouldn't change, because the timeout and interrupt handling are identical. I'm also moving the `BooleanSupplier` import after the `locks` imports so the java.util block sorts properly. The existing tests that use the gate and release latches should keep passing as they are. It's probably worth checking other tests for the same inline pattern.